There is currently no simple way to create a text sticker on the image editor. Callers have to set up the text, its paint, the handle icons and all the geometry on their own. What is wanted is a single call that takes a context, a string and a position. It should give back a ready-to-draw white text sticker with its handles showing, and that sticker should respond to touches where its text appears.

TextSticker already holds everything needed to draw and hit-test a sticker. That includes the text and its TextPaint, a separate Paint, the boundary and textBounds rects, a touchPoint, source rects for the delete, scale and flip handles, and destination rects for the delete, scale, flip and rotate handles. A StickerResources object supplies the icons. Nothing fills these fields in one place, so a fresh sticker would probably hit null fields in draw or contains. I'll add a constructor taking a Context, the text and x/y. It builds StickerResources from the context and sets scale to 1 with handles shown. The TextPaint is anti-aliased, white, size 60 and centre-aligned, so x is the horizontal centre and y is the baseline. The Paint is copied from resources.getPaint() so this sticker can't change the shared one. The icon source rects take each bitmap's own size. The four handle destination rects all start square, sized to the delete icon's width, on the assumption that the icons match. Their real placement is left to drawHandles.

The test needs to pin down both what is drawn and what is hit. For "WWW" at (300, 300) on a 600×600 bitmap, a touch at (300, 290), just above the baseline, should count as contained. A touch at (300, 450) should not. The row at y 285 between x 200 and 400 should have at least one pure-white pixel, which proves the text is actually drawn in white.